When the FTP server closes the control connection before it sends a reply, the client does not report this cleanly. It can also fail on a reply that is only a bare three-digit code. A closed connection should show up as a plain IOException, and a bare code should count as a normal last line.

Right now the reply loop in FTPCommandAdapter calls session.readLine() and appends the result to res. At end of stream readLine probably returns null. The loop then adds the text "null" and goes on, so it may spin or fail later with an unclear error. I throw an IOException("Connection closed") as soon as line is null. That is the plainest signal, and callers already expect IOException. The code check has its own problem: response.substring(0,4) throws on a three-character reply like "200". Padding the response with a space before taking four characters makes a bare code match "200 ". That is cheaper than adding a length check in each branch.

The test should open a server socket, shut down the peer's output, and assert that CommandNoop.execCommand throws IOException. Reading what the peer received also checks that Session now sends commands with CRLF endings.